The investment-settings screen passes bare numbers where Android expects named constants. Every toast gets a literal 0 as its duration, and the first settings panel is shown with setVisibility(0). The app behaves correctly today, but a reader cannot tell what these numbers mean without looking them up. Lint also flags them as wrong-constant warnings, and one spot needs a comment just to explain itself. The screen should express the same durations and visibility through the platform's named values. What the user sees must not change: the same messages, the same short duration, the same panels shown or hidden.

On this screen every Toast.makeText call passes 0 as the duration. That covers the login prompt, the network failure callback, the input-validation messages in the amount check (below 1000, balance not yet loaded, more than the balance, bad format, no type chosen) and both branches of the server-result handler. In the callback that restores the saved auto-bid state, toubiaoshezhi1.setVisibility(0) shows the first panel in both the full-auto and the half-auto branch. A comment exists only to say that 0 is View.VISIBLE.

All of these are correct values. LENGTH_SHORT is 0 and View.VISIBLE is 0. The trouble is readability and tooling. Both parameters are typed int and annotated with an allowed-values set, so a literal 0 reads as arbitrary and gets flagged. Nearby code already uses View.GONE for toubiaoshezhi3, so the file mixes styles inside the same block.

I'm going to replace each literal 0 duration with Toast.LENGTH_SHORT and each setVisibility(0) with View.VISIBLE. The "0 is View.VISIBLE" comment then becomes redundant, so I'll drop it. The other option the code itself suggests is adding more comments beside each magic number, as was done once already. That scales badly across a dozen call sites and still leaves the lint warnings. I'm deliberately keeping every duration short rather than reconsidering which messages deserve LENGTH_LONG. This is a no-behaviour-change cleanup, and the other screens in the same sweep follow the same rule: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, value for value.

There are a few details to respect. In the full-auto branch, the comment explains that toubiaoshezhi3.setVisibility(View.GONE) must run after the radio check and the panel-1 visibility call. I'm only swapping the constant on the panel-1 line, so the order stays as it is and that comment stays accurate. The comments on the amount-range logic and on trimming the last three characters of money describe logic I'm not touching, so they stay. The toasts that show server text, arg1, autpoty and toubiaoinfo.getInfo(), keep their message arguments exactly as they are; only the duration argument changes. View.GONE is already referenced here, and Toast is already used throughout, so the needed imports are probably present. I'll confirm that when compiling.

This file is part of a wider sweep. Other activities get the same duration replacements, including LENGTH_LONG where they passed 1, on both Toast.makeText and ToastUtil.showToast. Their broadcast-receiver filters swap setPriority(1000) for IntentFilter.SYSTEM_HIGH_PRIORITY, which the platform defines as 1000. I'll also search this screen for any remaining bare 0 or 1 passed to setVisibility or a toast helper. I'll check the other screens in the project as well, and treat any leftovers the same way.

Since nothing observable should change, a test should pin exactly that down. It should load the screen with a stored auto-bid type of "1". It should then assert that toubiaoshezhi1 is VISIBLE, the full-auto radio is checked, and toubiaoshezhi3 is GONE. With type "2" it should see panel 1 visible and the amount field filled from the saved value. For the amount check, entering a value from 1 up to below 1000 should produce the minimum-amount message with a short duration. Entering non-numeric text should produce the format message, also short. A Robolectric-style shadow toast check covers the duration, and the view assertions cover visibility.